The terminal's machine slots only accept items registered with the main Cloudworks machine registry. Auxiliary node items therefore can't be placed in a terminal, uploaded or deposited as machines, and a saved terminal holding one fails validation. These items should be treated as valid machines everywhere the terminal checks.

Today acceptsMachine returns true only for a non-empty stack that CloudworksRegistries.isRegistered recognises. Several other places skip this predicate and call isRegistered directly. These are the slot 0/1 validation in CloudworksTerminalState and the machine-slot and MACHINE deposit paths in CloudworksPlayerDataManager. Auxiliary node items live in CloudworksAuxiliaryNodeRegistry, so they are rejected with "cloudworks.error.machine_unregistered" or "Unregistered terminal machine". I could register auxiliary nodes in CloudworksRegistries, but that would mix two registries with different meanings. It is cleaner to widen acceptsMachine to also pass when CloudworksAuxiliaryNodeRegistry.byItem(stack) is non-null.

I then route every caller through acceptsMachine so the rules cannot drift apart. The empty-stack check stays first. Downstream code that looks machines up in CloudworksRegistries, such as data.machines.deposit and write, probably needs a look so it can handle auxiliary items. Tests should cover three things: an auxiliary item passes slot validation and deposit, an unregistered item still throws, and empty slots still pass.